The two pull-down list widgets, PullToRefreshListView and PullListView, each carry their own copy of the same touch handling. That handling lets the header follow a pull from the top, decides when letting go should refresh, and cancels on a short pull. The copies already differ slightly in how they reset the header on release, and any fix must be made twice. The gesture should live in one place, with each widget supplying only its own hint text and refresh action. Visible behaviour should stay as it is.

Both widgets override onTouchEvent in the same way. ACTION_DOWN records downY only when the first visible position is 0 and no refresh is running. ACTION_MOVE sets the pull to half the finger travel, pads the header by that amount, and switches the hint. ACTION_UP or ACTION_CANCEL refreshes only on an UP past the header's height. The one real difference is on release. PullListView resets the header padding to 0 itself. PullToRefreshListView leaves that to clickRefresh or showState(false), which probably restore the header, but I still need to check. The shared state is the same in both: header, refreshing, downY and pulled.

I will put that state and the touch code into a package-private abstract ListView subclass that both widgets extend. A move calls onPull(ready) and a release calls onRelease(refresh). That keeps the per-widget parts to setting hint text and choosing between clickRefresh/startRefresh and the normal state. A single flag-driven class would hide the different string resources and listener interfaces behind switches. Plain composition would not work either, because the widgets have to stay ListView subclasses that lay themselves out. The base always resets the padding before onRelease. That makes the two widgets consistent, and for PullToRefreshListView it should only repeat what showState already does.

Making header and refreshing protected means each widget's constructors must assign the inherited header, not a now-removed private field. Every place that sets or reads refreshing must use the base field too, otherwise the down-press guard breaks. The base constructors only take (Context) and (Context, AttributeSet), so I need to check the subclasses use only those. Tests should pin down three things. A pull past the header height followed by UP triggers the refresh. CANCEL, or a short pull, does not. A pull that starts while refreshing is ignored.